The effect screen works with two separate effect types. The thumbnail strip uses one, and applying the chosen effect at full size uses another. The number of strip items also comes from a separate path list, not from the effects actually passed in. This makes it easy for the strip and the full-size result to fall out of step, or for items to be missing or fail.

I want the whole effect screen to use one effect type. The strip should show exactly one thumbnail per offered effect, and picking an effect should give the same filter at full size as its thumbnail shows.

Right now `ThumbnailLoader` is built around `EffectParam` from the model package. `queueLoad` first drops any pending request for the same `ImageView`, then queues a new one, so only the newest request per view stays queued. `showThumbnail` checks a cache of weak references keyed by effect before loading. `applyFilter` is a long if/else chain that maps each constant to a `PhotoEffects` call with fixed arguments, such as `saturate` with -70, `contrast` with 70 and `blur` with 5. It returns `sourceBitmap` itself for `Original`. It returns null when the source is null, when no branch matches, or when a filter throws.

The trouble is that this loader, `LoadRequest` and `HomeFeatureLayout` all speak `model.EffectParam`. `ApplyEffectTask` imports an `EffectParam` from the effect package and renders through a separate `effectRenderer.applyEffect`. So the preview and the applied result go through different types and different code. On top of that, `HomeFeatureLayout.populate` loops over `AppPaths.effects.length` while indexing `effectParams`. Nothing ties those two lengths together.

I'll move everything onto `FilterType` in the builder package and make the thumbnail loader the single place that renders an effect. `ApplyEffectTask` will call `thumbnailLoader.applyFilter(params[0], "0")` instead of its own renderer. I could translate between the old and new enums by name, but a constant that is missing on one side would slip through as a null bitmap with no error. Retyping the signatures lets the compiler find every mismatch. I'm also keeping the if/else chain instead of rewriting it as a switch or a lookup table. The job here is a type swap, and every branch, argument and quirk should behave exactly as it does now. That includes `DXeffect23` still reusing `dxEffect22`, so those two effects keep producing identical output.

There are edge cases to watch. `FilterType` must carry every constant the chain names, with the same spellings such as `Gama` and `Toster`, or this file won't compile. Any constant that has no branch falls through to null, and that item gets no thumbnail. The strip now builds one item per `FilterType` value through `ShapeConfig.effectParams = FilterType.values()`, so a constant without a branch would show up as a blank tile. `Original` still hands back the shared source bitmap, so nothing downstream may recycle it. The cache holds weak references, so a miss can happen at any time, and reloading has to stay correct.

Other code changes along with this. `LoadRequest` needs its field and constructor retyped. `HomeFeatureLayout` should loop over `effectParams.length`, drop the `AppPaths` import, and call the listener's `onEffectSelected`. `ShapeConfig` should supply the effect list and the names derived from it. The class comment should say `FilterType`. Any other imports of either `EffectParam` still need a look, and so does the `effectRenderer` field the task used to call.

A Robolectric test of `EffectEditorActivity` should pin this down. It starts the screen with a small coloured PNG as "inputpath", then waits for the serial AsyncTasks and the main looper. It should check that the strip holds one child per offered effect and that each shows a thumbnail made from the input photo. It should also check that the full-size result for a known filter matches its type, for example that `Gray` yields a bitmap whose pixels all have equal red, green and blue.